The video-meeting screen's results for leaving a trial, counting participants by role and fetching the unread message count no longer line up with what the repository delivers. A request can succeed with no body, so the result may be null. These results, and the matching ones on the other meeting, chat, phone-rebind and registration screens, should allow for that. Screens must handle an empty result without crashing, and the app must build again.

In this view model, `exitLiveData`, `countSpectatorsLiveData` and `msgCountLiveData` each switch-map a request into a `liveData` block. That block calls `emitSource` on the repository flow converted with `asLiveData()`, yet each is declared as a non-null `LiveData` of its entity. The repository calls (`exitTrial`, `countByRoleType` and the count query) probably now emit nullable values, since an empty-body success such as `EmptyEntity` has nothing to decode. That makes the declared types wrong. I could filter nulls out of the flow or force them with `!!`. Filtering would hide a finished exit from its observer, and forcing would crash on exactly the empty-body case. So I widen the exposed types to nullable instead. The loading flag handling stays the same: where it is raised before the call, it is cleared in the callbacks.

The same widening is needed wherever these repository results surface. That includes `msgReadLiveData`, `changePhoneResult`, `verifyCaptchaResult`, `obtainCodeLiveData` and the reuse-sign live data in both meeting record view models. Registration also needs `phoneNum` passed as a non-null string. Fragments and activities that observe these values will probably need to accept a nullable parameter, and I still need to check each observer. A test should pin down that a null emission from the repository reaches the observer as null rather than throwing, and that loading is cleared on both success and failure.